The green-screen keying call that processes one frame on the GL thread leaves the GL state changed afterwards: it always resets the framebuffer binding to the default one and leaves its own viewport set. Callers that were rendering into their own framebuffer then draw to the wrong target or with the wrong size. After keying, the caller's framebuffer and viewport should be exactly as they were before the call.

Today mattingOneFrame returns the input texture untouched when the type is NONE. Otherwise it builds the program if needed, renders into its own output (m.outTexture), and cleans up by disabling the vertex attribs, setting active texture back to GL_TEXTURE0 and binding framebuffer 0. The hard-coded 0 is the problem. A caller rendering into an offscreen FBO, which is common in a video pipeline, loses its binding. The viewport this method sets for its own pass probably stays in effect too, so later draws come out at the wrong size.

I'll read GL_FRAMEBUFFER_BINDING and GL_VIEWPORT with glGetIntegerv after the NONE early return, so that path stays free of GL queries. On the way out I rebind the saved framebuffer and restore the saved viewport. I prefer this to making every caller rebind after the call, because the method's contract, which I'll note in the Javadoc, should be that it leaves the caller's state alone. The queries are a small sync cost on each frame. Other state the method touches, such as the bound program and textures, stays as it is now, so I'm not widening the scope. A test should bind a non-zero FBO with a non-default viewport, call the method, and check that both values read back unchanged.